Code that reads view bindings keeps casting `binding` back to its concrete generated class, e.g. `(fragment.binding as FragmentHomeBinding)`. This happens even though the fragment or activity is already typed with that binding. The casts are noisy and repeated everywhere. The binding should be usable directly with its real type.

`NearbyStationsLocationListener.onSuccess` writes `MyApplication.currentCityCode` into `cityText`. To do that it casts `fragment.binding` to `FragmentHomeBinding`, and that cast is the only reason it imports the generated binding class. `HomeFragment` is declared as `MvvmFragment<FragmentHomeBinding, BaseViewModel>` and `LineDetailsActivity` as `MvvmActivity<ActivityLineDetailsBinding, ...>`, yet both still cast before every view access. That suggests the `binding` field in the base classes is probably exposed under a looser type than the generic parameter. I still need to check the base classes to confirm this.

Once `binding` carries its generic binding type, every cast can go: here, in `HomeFragment`, in `LineDetailsActivity`, and in the other subclasses. The alternative, a typed helper in each subclass, would keep the duplication. In this file, dropping the cast makes the `FragmentHomeBinding` import unused, so I'll remove it. Nothing should change at runtime. Compilation is the main check, plus a quick look that the city text still updates on a location success.